When I add stops (Haltestellen) to the locator and one of them fails validation, the IllegalArgumentException reaches me, but the bad point stays in the stop set. Every later check and position lookup then runs on invalid data. A failed add should leave the stops exactly as they were before the call. Stops and listeners are also changed from several threads, so adding, clearing and registering or removing listeners must not corrupt these collections.

Today `addHaltestellen` and `addHaltestelle` put the points into `haltestellenPunkte` first and only then call `findIllegalPoints()`. That method probably scans the whole set and throws an `IllegalArgumentException`. When it throws, nothing undoes the insert, so the caller gets the exception and the invalid point stays in the set. For the bulk add I take a copy of the set before `addAll` and call `retainAll(vorher)` on failure. I don't use `removeAll` of the argument, because that would also drop points that were already in the set before the call. For the single add I use the return value of `add`, and I only remove the point if it was new. A duplicate that was already there is left in place.

For thread safety I lock on the `haltestellenPunkte` object itself, not on the method, so that any other code that locks on the set is coordinated with it. `findIllegalPoints` runs inside the lock; Java monitors are reentrant, so a nested lock there is fine. `clearHaltestellen` gets the same lock around `clear`, while the reset of `lastOrCurrentHaltestelle` stays outside it as before. `addListener` and `removeListener` lock on `registeredListeners`. Wherever the listeners are iterated for notification should probably take that lock too, and I still need to check that. Tests should show two things: a rejected add leaves the set equal to its earlier contents and still throws; and a rejected bulk add that contains already-present points keeps those points.